The list item binders call their base class `Strategy` and their holder `FasterHolder`. Some import these from `app.recycler.adapter` and some from `com.quanevan.qingshuomentor.widget.recycler.adapter`. The price-setting row and the others should use the recycler adapter's clearer names from a single package, so every binder looks the same.

Right now `PourSetPriceAdapter` extends `Strategy<PourPriceBean>` and overrides `onBindViewHolder(holder: FasterHolder, data)`, taking both from `app.recycler.adapter`. The name "Strategy" says nothing about what the class does, which is bind one data item into a row holder. "FasterHolder" is also unclear. The recycler adapter package is moving to `ItemBinder` and `ItemHolder`, and every subclass has to follow, or its supertype and override signature stop resolving. I keep the body as it is. It still calls `holder.setText` with the same price text, and it still uses `TimeFormatter` for the hourly figure.

I'm not leaving typealiases for the old names, because that would keep two vocabularies alive. The course and topic binders that import from the `widget.recycler.adapter` package also move to `app.recycler.adapter`. I don't rename classes such as `MineCourseItemStrategy`. That leaves a naming mismatch, but it keeps the change limited to the types. The real test is the compiler: every binder must build, and the rows must render the same as before.